The clearance check in R_WIM_ChkClearance goes wrong for multi-item declarations under the general suspense regime. Each item's previous procedure should be checked against that item's own previous warehouse. Today every item is checked against the first item's warehouse. Separately, an extended procedure code with only one character after trimming should be treated like a blank code and skipped. Today it is not skipped, and taking its last two characters fails. Both faults make exit clearance give wrong results, or fail, on valid declarations.

Inside the item loop, when isGenSuspense(sad) holds, the code replaces warehouseCode with the LNK/PRV/WHS value of item 0. The comment admits this reads item 0 whatever i is. So on a declaration whose items come from different warehouses, isWIMRequestedProcedure compares item 3's previous procedure with item 1's warehouse. The loop already holds `item`, the current item's "normal" dataset, so the fix is to read the link from `item`. I keep the header-code replacement only for the suspense regime, as it is now.

The second problem is in the guard on TAR/PRC/EXT. It accepts any non-blank trimmed string, then takes substring(length - 2). A one-character code gives substring(-1), which throws instead of failing the check. I considered padding or taking whatever is there. A one-character extended code has no meaningful last-two previous procedure, though, so I require a trimmed length of at least two and treat shorter codes like blanks: not checked against the warehouse. The "----" default still cannot be reached, because getContent() is non-null and the trimmed string is long enough. I also update the comments, including the one stating that blank or one-character codes are never checked.

A test should build a general-suspense declaration with two items whose PRV WHS values differ. One item's procedure should be allowed only for its own warehouse, and the assertion is that isExit follows each item's warehouse. Another test should give an item an EXT of one character, for example "7", and confirm the rule neither throws nor flags that item. A blank EXT should behave as before.